Chat lines end up in the wrong tabs. A whisper does not show under the private tab's partner, and clan, trade and guild lines miss their own tabs, because messages are filed by channel number rather than by the tab that shows that channel. The world's chat box and the chat tab also fall behind each other: once one of them shows new lines, the other stops picking them up and does not scroll to the newest line. Every channel's lines should reach their tab and the general tab. Every open view should stay current and show its newest line.

Today addMessage files a message under the number it is given, into messages[channel], and bumps unread[channel]. Each view reads messages[kind] and unread[kind], where kind is the tab it shows. Those two numberings are not the same. Judging by sendChatMessage and the handlers, private chat is channel 6, clan is 4, trade is 5 and guild is 3. The tabs, though, are private in 1, clan in 2, trade in 3 and guild in 4. So a whisper lands in messages[6], and the private tab, with kind 1, never sees it. I want one fixed table from channel to tab, applied at the top of addMessage, so that everything after it works on the tab. Channels that have no tab of their own map to 0. The recursive call that copies into tab 0 then maps 0 to 0 and does not recurse again. The partner bookkeeping further down, which the doc comment says applies to channel 1, probably keys on the tab, but I should check that once the remap is in place.

The second bug is freshness. The chat box in the world and the first chat tab are both kind 0, and each decides whether to rebuild by testing unread[kind] > 0. reset() then zeroes unread[kind]. That counter is shared per tab, not per view. Whichever view resets first consumes the signal, and the other view keeps stale lines. I can't use messages[kind].size() as a change marker either, because once a tab holds KEEP messages, every add also removes the oldest one and the size stays the same.

So I'll keep a per-tab running count that only ever grows, added[tab], incremented with each stored message. Each view remembers the value it last took, in a field called taken, and sets it in reset(). Both update() and the draw path then rebuild when taken differs from added[kind]. unread keeps its role as the badge count that getValue reports, and reset still clears it. The rebuild signal and the badge are separate things, so they should not share one counter.

When update() rebuilds an off-screen view, it should also call apply(), just as the draw path already does, so the view sits at its newest line instead of wherever it was. For the world's chat box to get this at all, something has to tick it. GameWorld should call messenger.update() each frame next to the other dialog updates; I'm assuming messenger is the chat box there, and that needs a quick check.

While I'm in the chat window, the channel panel labels boxes 3 and 7 with each other's captions. Each box should be labelled with the caption at its own index.

A test should feed map-chat packets and then a whisper through readChat and handleChatMessage. It should tick a chat box and a chat tab that are both kind 0, and check that both end on the whisper, so that neither one starves the other. It should also check that the chat box's last row is visible. Finally, a private view should select a partner who only sent map chat and show nothing, then select the whisperer and show the whisper. I'd also assert that boxes 3 and 7 carry their own captions.